Several screens embed a Baidu map, and each one repeats the same code. It creates a MyLocationMapView, adds it to a FrameLayout at full size, sets the zoom, and enables clicks. It then forwards onResume, onPause and onDestroy to the map. The visit-add screen, the visit-detail screen and the map address picker all carry their own copy. The copies can drift apart, and a new map screen can easily forget one of the lifecycle calls. I want the map setup and its lifecycle handled in one shared place. Each screen's behaviour, including its zoom level, must stay as it is.

Today MyWorkAddActivity extends BaseSonhooActivity and keeps its own mapView field. In initMap it builds a MyLocationMapView, adds it to mapLayout with FILL_PARENT layout params, takes the controller, sets zoom 15 and calls enableClick(true). It then registers WorkAddMapListener and adds a LocationTipOverlay. Its onResume calls mapView.onResume() before super.onResume(). Its onPause exists only to call mapView.onPause(). Its onDestroy calls mapView.destroy(), then clears MyLocationMapView.popupOverlay and resets app.photoPath. MyWorkDetailActivity (zoom 15, starts hidden) and MapAddressCreateActivity (zoom 14) repeat the same code.

I'll add a BaseMapActivity between BaseSonhooActivity and these screens. It holds a public mapView and offers addMapView(FrameLayout, int zoom), which does the construction and returns the controller. It also overrides onResume, onPause and onDestroy to drive the map. I prefer a base class to a static helper because the lifecycle forwarding is the part most likely to be forgotten, and a helper can't cover it. Zoom stays a parameter because the address picker uses 14. Click enabling is the same on every screen, while the listener and the overlays differ per screen, so enableClick stays in the base and the listener and overlays stay in each subclass.

In this screen, initMap shrinks to a single addMapView call followed by the existing listener and overlay setup. The onPause override goes away. onResume no longer touches the map; it calls super, which resumes the map and then does the base work, so the order (map first, then super) is the same as before. onDestroy keeps clearing popupOverlay before super. The map is now destroyed inside super.onDestroy() instead of before popupOverlay is cleared. The order changes, but it should not matter, since popupOverlay is a static reference. The base onDestroy assumes mapView is set, which is true here because initMap runs during creation. A subclass that never calls addMapView would fail there, so that is worth keeping in mind. The two sibling activities need the same conversion, and their now-unused ViewGroup and MyLocationMapView imports can go.

A test should check three things on each converted screen. First, the map is added to the layout at the expected zoom and accepts clicks. Second, pause, resume and destroy reach the map exactly once, not twice from a leftover override. Third, popupOverlay and app.photoPath are still cleared on destroy.